When the network changes while the splash screen is still loading its app list, a second load starts and the grid ends up showing every app twice. Any load that overlaps another should leave each app listed exactly once. Taps should open the app actually shown in the tapped cell, and the screen should stop listening for network changes once it is gone.

Right now the load task empties appList and moreAppList in onPreExecute. A connectivity broadcast that arrives mid-load starts a second task. Both tasks clear the lists before either finishes, and then each onPostExecute appends its entries, so the lists double. I move the clearing into onPostExecute so each finishing load replaces what is there. I prefer this to cancelling or guarding the earlier task because it needs no extra state. The last load to finish wins, and no partial state is shown in between. Since the lists now keep their old entries until a load finishes, a failed load would probably leave them empty after the clear. I still need to check that.

Two related fixes go in too. The grid's onItemClick indexes into appList, but the adapter behind that view is probably not always appList. Asking adapterView.getItemAtPosition for the AppInfo ties the tap to what is displayed. networkReceiver is never unregistered, so I add onDestroy to do it. I need to confirm it is always registered in onCreate, or unregisterReceiver will throw. A test should hold both loads, fire the broadcast, run them, and then expect 6 apps, 2 more-apps, and 6 saved under "applistmain".